The event posted after a fund trade changes, for example after a redemption's deposit branch is saved, is a field-less class called Cursor2. The name says nothing about what it signals, so anyone reading a subscriber or the post site cannot tell that the trade lists and the trade warning reload on it. It should carry a name that says what happened.

Today PYFundTradeItemDetailFragment posts a new Cursor2 once the re-check after the branch is saved succeeds, then goes back. PYFundTradeDetailFragment subscribes and calls loadData(). PYFundMeFragment subscribes and calls only requestTradeWarning(), while Probe reloads everything there. Cursor2 is an empty holder class, so EventBus matches it by type alone. Its name is the only thing that tells a reader what it means, and "Cursor2" reads like a paging cursor. I want to rename the class to FundTradeChanged, not add a second event type, because a second type would leave two names for one signal.

Because dispatch goes by class, the rename has to reach the post site and every @Subscribe onEvent parameter at the same time. If a subscriber still took the old type, it would no longer compile, since the class is renamed rather than copied. The imports and the comments that mention Cursor2 change with it: the fragment's class doc and the close-warning and Probe notes in PYFundMeFragment. I still need to search the project for any other Cursor2 user. A test should check that posting FundTradeChanged makes the trade list reload and the trade warning get requested again.